Several of the electronic-patrol "today overview" screens use variable names that mislead or are misspelled. The detail activity keeps a comma-separated intent record in a field called `json`, and its parsed task list is named `mist`. Sibling classes have similar problems: `clloectFragment`, `mAdaPerion`, and a callback parameter named `success`. These names make the code harder to read and maintain. Rename them so each one says what it holds, and leave runtime behaviour exactly as it is.

In the overview detail activity, `initData` reads the `Consts.ELEXQ` extra into a field named `json` and then splits it on commas. The comment there already describes it as one comma-separated record, field 0 being the avatar, 2 the name, and so on. Calling it `json` suggests something is being parsed as JSON, and it isn't. The real JSON in this class is `jsonlist`, which gets parsed for its `taskInfo` array. That parse builds a list called `mist`, a name that tells the reader nothing. I'll rename the field to `record` and the list to `taskPoints`, because the list holds the task point rows that go to `mAdapter.setNewData`.

This is purely a naming change. The split, the type "1" branch, the parsing and the try/catch handling all stay as they are. The missing-extra and too-short-record cases still throw into the existing catch. I'm not changing that logic, only the identifiers around it. `record` is a private field, so renaming it should only affect this class. I'd still grep to make sure nothing reaches it some other way.

The route detail activity uses the same extra with the same misleading `json` name, so I'll rename it there too for consistency. In that class I'll also rename the `onSuccess` parameter `success` to `response`. In the overview activity I'll fix `clloectFragment` and simplify `getItem` to return the list element directly. In the fragment I'll rename `mAdaPerion` to `mAdaPerson` at every use. No behaviour test is needed beyond a compile check and a quick look that the screens populate the same way as before.